When the NAS restarts, it drops the app's session. After that, opening the connected-devices screen gets an error reply that carries no result. The screen then treats that reply as if it were a real device list. Its loading dialog may never close, and the user is left staring at a spinner. The screen should give up cleanly: close the loading dialog and show the usual error. The Tools tab test should cover this case.

Today ConnectDeviceActivity's success callback only checks whether the DeviceResponse is null. When a session has expired, the NAS still answers, but with an error body and no result. That response is non-null, so it gets posted to mHandler as message 0. The handler probably assumes getResult() is present, so it either breaks or never reaches the code that stops loading. The null branch already does the right thing: it toasts R.string.error_info and calls stopLoading(). So the smallest fix is to route the missing-result case into that same branch by also requiring response.getResult() != null. I will update the comment there so it says error replies are turned away as well. Guarding inside the handler would also work, but then the error handling would live in two places.

For the test, I'm extending ConnectedClientsJobTest after the storage toggle step. It sends router_restart through NasAdmin so the session dies, then builds ConnectDeviceActivity with Robolectric. It takes ShadowDialog.getLatestDialog(), asserts the dialog is a LoadingDialog, and idles until the dialog is no longer showing. The existing finally block that restores the client's storage setting still has to work after the restart. That probably holds, since it talks to NasAdmin directly, but it deserves a check.